Some call sites in the article view holders pass an extra number, such as 10, 4, 9 or 13, to `ArticleBinder.bindArticle`. Other call sites use the plain overload. Because both share one name, a reader cannot tell that the number is a line limit, and it is easy to pick the wrong overload. The calls that apply a line limit should say so by name.

In this view holder, all three articles go through `ArticleBinder.bindArticle`, and each call passes an extra integer before the display config: 10 for the first article and 4 for the second and third. The comment only says the articles "pass" these values, and the name of the overload gives no hint of what the integer means. Judging from the other view holders, which pass 9 and 13, the integer is probably a limit on how many lines an article renders. Putting the same name on two different behaviours is the root of the confusion.

I'm renaming the limited variant to `bindArticleWithLineLimit` and leaving the plain overload as it is. The other option, a named Kotlin argument, would still leave two overloads with one name and would let callers drop the name, so I prefer the rename. Argument order stays the same, so nothing at these call sites changes except the method name. All the other holders that pass a number (OneArticle, FiveArticle, ThreeArticleTyped) need the same rename, and the binder must expose the new name; that declaration still needs a look. A test should check that each of these holders still applies its value, for example 10 and 4 here.